TFMessage, the base class for decoded trace messages, cannot carry what the newer decoding needs. There is no link from a TD, TLA, TSA, TMO or TPC to its instruction-complete message. The mode descriptor in force is not kept. The source id is stored as a "core number". Test-format output also depends on engine state. Each message should hold this context so later stages and output can use it.

Right now TFMessage has fields `tpc` and `tmo` for the TF3 messages tied to it, and `coreNum` for the source. `getCoreNum()` returns `coreNum`. `formatForTest` wraps a line in braces when `MipsDequeEngine.isFormatForTest` is set. The processor now takes `srcId` from the device configuration instead of `coreNumber`. So I am renaming the field to `srcId` and keeping `getCoreNum()` as the way callers read it, so the interface does not move. I am also renaming `tpc` and `tmo` to `associatedTpc` and `associatedTmo`, which matches a new `associatedInscomp` reference. That one links a TD, TLA, TSA, TMO or TPC to its instruction-complete message. I am adding an `ITmoas tmoas` field so each message records the mode descriptor that applied when it was decoded. All new fields default to null. Consumers have to cope with a message that has no association or no descriptor yet.

The renames break every place that reads `tpc`, `tmo` or `coreNum`. The processor, the message manager and the decoders probably all need updating; I'll search for them. For the test-format check I'll switch to `CmdLineArgs.formatForTest()`, the same way Cm2TfMessage does it. Then the output no longer depends on engine statics. Tests should check that `getCoreNum()` returns the assigned `srcId`. They should also check that braces appear only when format-for-test is on.